In the question-brushing screen, the favorite toggle can mark the wrong question. If I tap "collect" or "uncollect" and then swipe to another question before the server answers, the star ends up on whatever question I'm looking at when the response arrives, not the one I acted on. Separately, questions whose saved answer is empty sometimes still get an empty answer result attached, because the emptiness check doesn't really work. Favorites should always land on the question the user tapped. Blank saved answers should be treated as no answer.

The add and remove favorite handlers fire an async request, then in the success callback call `itemList.get(currentPosition).setFav(...)`. `currentPosition` is read when the response comes back, not when the user tapped. If the user pages to another question in between, the flag gets written onto the wrong item. The `itemId` sent to the server is correct, so the server and the local list drift apart. The fix is to capture the item, `itemList.get(currentPosition)` as a final local, before the request goes out, and mutate that captured object in the callback. Re-resolving by `itemId` in the callback would also work, but it means a search. The captured reference is simpler and matches exactly what was requested.

I'm keeping the existing `CollectionsUtil.isEmpty(itemList)` / size guard, since `itemList` is nulled after onDestroy. I'm also moving `updateCollectionButton()` inside that guard. Right now it runs even when the list is gone, which is probably the teardown case where touching the UI is pointless or risky. One open question: when the list is still alive but the user has moved on, `updateCollectionButton()` likely reflects the current position's item. That should still be correct, because only the captured item changed. I should check that `updateCollectionButton` reads from `itemList.get(currentPosition)` and not from some cached state. Capturing up front assumes `itemList` is non-null and `currentPosition` is in range when the user taps. That should hold while the screen is interactive, but it's worth confirming the tap handlers can't run before the list loads.

The answer parsing has its own bug. It compares strings with `s != ""`, which is a reference comparison. For a stripped `answerOption` that ends up empty, the check is effectively always true, so an empty string is added to `answer` and set as the result. The check should be `!s.isEmpty()` in both the multiple-choice branch (question type 3) and the single-answer branch. After that, blank answers leave `setResult` uncalled, as intended. I'm not changing the rest of the stripping logic.

For tests, I want to pin down three things. First, starting add-fav on item A, changing `currentPosition` to B, then delivering a 200 response should flip only A's `fav`. The same goes for remove. Second, a response arriving after the list is cleared shouldn't crash or call the button update. Third, an `answerOption` like `[]` or `""` should produce no result for either question type, while `["A","B"]` for type 3 still yields [A, B].